Two things in the app's local store behave wrongly. Anyone signed in as "DemoAdmin", in any letter case, gets admin status even when the server did not grant it; only the server's sign-in flag should decide. Also, if the pending upload queue file is corrupted, every later upload is silently dropped instead of being queued.

Right now `admin()` returns true when `user()` equals "DemoAdmin" ignoring case, and only otherwise reads the stored "admin" preference. The name check therefore overrides whatever the server said at sign-in, which makes the admin screens available on a username alone. I'll drop the name comparison so `admin()` just returns the stored boolean, defaulting to false, and update the doc comment to match. Any test that relied on the demo name turning on admin will need to set the flag instead.

In `enqueue`, a missing queue.json already becomes an empty array, but text that fails to parse throws. The catch swallows the exception, so the new entry is never stored, and every later call fails the same way. I'll parse with `Api.arr`, which other code already uses for responses. It probably yields an empty array for null or bad input, but I still need to check that. That way the new entry survives, and the tag de-duplication runs as before. A test should write garbage to queue.json, call `enqueue`, and check that the entry is there. A second test should sign in as "DemoAdmin" with the flag false and confirm `admin()` is false.